Reading a proto extension off a `PageRequest` or message needs an explicit `(ContextKey)` cast on the descriptor's key at every call site. These casts clutter the poll, card and builder code and hide type mismatches. Extension lookups should compile and read cleanly without them.

In `withPollId`, the code checks `pageRequest.extensions.has(...)`, and later calls `get(...)`, each with `(ContextKey) pollCardDataDescriptor.contextKey`. The same cast pattern shows up in `PollDataHandler`, `PollSuggestionProvider`, `MessageBuilder2.getExtension`, `OneUpTranslationTask` and several other places. Each one casts the descriptor's key field, whether that field is called `contextKey`, `key` or `descriptor`. The casts suggest the key field is probably typed more loosely than `ContextKey`, probably on the descriptor class, which still needs a look. Typing that field, or the extension-set accessors, as `ContextKey` means the casts can simply go. The other option is to keep the casts and wrap them in a helper, but that would spread further, and it would still leave the real type mismatch in place.

The logic itself stays the same. The `has` guard still returns the request untouched when the extension is absent, and a null `get` result still falls back to `defaultValue`. Once the types change, every caller across the other files can drop its cast, or it will keep compiling with a now-redundant cast. A test should pin down that `withPollId` returns the same request when the poll extension is missing, and reads the poll extension value when it is present.